The recommended plans page that appears after the learning profile reports nothing to analytics. We have no data on how often it is viewed, whether its banner is seen or tapped, or which recommended plans are shown and opened. We also cannot tell whether users close it, go home, or ask for more plans. Product needs these events to judge the page and the layout experiment running on it. Each plan event should carry enough about the plan to tell plans apart.

ListenTracker already holds the app's listen-area events. Each method takes an EventTracker builder from EventTracker.getInstance().event(name), puts a few fields and calls send(). The recommended plans page (ProfileRecommendPlanActivity) has no methods here, so I am adding a matching block under a short comment naming the page. Page view, close, go-home and more-plans are bare events. The banner show and click events each carry banner_title. I am keeping the Listen_RecommendPlan_ prefix so the events group together in reporting.

Plan exposure and plan click carry the same fields: id, title, level, sub-goals, duration and type. I am routing both through one private trackPlan helper that takes the event name. That keeps the field keys identical across the two events and keeps them from drifting later. Sub-goals arrive as a single string, because the server sends a list, so the caller has to join them; I still need to settle how the activity does that. The strings are nullable, matching how the existing methods pass banner and bundle names straight through. Duration and type are plain ints.

The activity still needs calls at the right moments. The page view and the banner show go on display. Exposure should fire when a plan row actually appears, probably from the RecyclerView adapter binding, and it should not fire again on every rebind. The go-home and more-plans buttons differ across the layout experiment's groups. A test should check that closing still goes home and that plan events send the expected keys.